The store screen's pull-to-refresh and load-more wiring uses unclear single-letter names on the refresh layout: overloaded `a(...)` calls, listener types `c` and `a_2`, callbacks `a_`/`a`, and `m()`/`n()` to stop the spinner. These names are hard to read and probably do not match the SmartRefreshLayout library's public API. The screen should use the library's documented refresh and load-more listener and finish calls. It must still reset to page 1 on refresh, advance the page on load-more, and end the correct spinner.

StoreActivity registers two anonymous listeners on `storeRefresh` through an overloaded `a(...)`. The two calls are told apart only by the parameter type, `c` or `com.scwang.smartrefresh.layout.d.a_2`. Each receives an `h` layout. The `c` callback sets `page = 1` and calls `loadShopDetails(0)`. The `a_2` callback increments `page` and then loads with flag 1. When a result arrives, `refresh == 0` clears `newsList` and calls `m()`; any other value calls `n()`. After that, the new items are appended. Reading this means guessing which letter is which. The names are probably not what the library exposes publicly, so I am moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`.

The mapping has to follow behaviour, not position. The listener that resets the page is the refresh listener. The one that increments is load-more. In the `refresh == 0` branch, where the list is cleared, `m()` becomes `finishRefresh()`, and `n()` becomes `finishLoadmore()`. If I swapped these, a spinner would never stop. I keep the bodies exactly as they are: page arithmetic, the flag passed to `loadShopDetails`, and clearing before `addAll`. The imports switch from `a.h` and `d.c` to the `api` and `listener` packages.

The same pattern appears in FragmentBaseFour, FragmentBaseFT and MoreChannelActivity, so I am converting those in the same pass. That includes the adapter's `e()` becoming `notifyDataSetChanged()` and fragment calls such as `getArguments()` and `onDestroyView()`. Any adapter refresh call further down in this file still needs a look. A check should confirm two things: pull-down resets to page 1, replaces the list and ends only the refresh spinner; load-more requests the next page, appends, and ends only the load-more spinner.